The claim-detail confirm dialog in ChargeDetailConfirmListener starts its background work by building dedicated job objects, LoadClaimDetail and UpdateClaimStatus, which take the view model, the claim sequence and a trailing null. The claim view-model code is moving to plain suspend functions, and this listener has to follow. Confirming should still reload the claim detail or update its status in the background exactly as it does now.

Today both dialog branches call CoroutineLauncher.launch with the view model's viewModelScope, the background dispatcher plus the view model's exceptionHandler, and the final argument 2. What differs is the body: a LoadClaimDetail or UpdateClaimStatus instance built from (viewModel, claimSeq, null). These are awkward hand-built job classes. In the related listeners for claim delete, push agreement and claim info, these classes are being replaced by suspend functions in app.claim.viewmodel, so this file would otherwise import classes that no longer exist.

I'll import loadClaimDetail and updateClaimStatus. I'll pass lambdas, { viewModel.loadClaimDetail(claimSeq) } and { viewModel.updateClaimStatus(claimSeq) }, and leave the scope, context, the 2 and the dialog.dismiss() calls as they are. That keeps cancellation, error routing and dismiss timing the same. Two of the other call sites launch directly with viewModelScope.launch; I'm not doing that here because it would change more than this migration needs.

One thing still needs a check: that CoroutineLauncher.launch accepts a suspend lambda in that position. A test should confirm that each button starts the matching call with the right claimSeq and that the dialog is dismissed.